UI code reaches the shared font through several different, inconsistent names (Font.Font, Font.font, Font.Painter), and the calls for measuring and drawing text vary in the same way. We want a single way to reach the default font across menus and dialogs, so that text layout is consistent and easier to maintain.

MenuScreen works out its static margin from the font height plus 8, reading the font through Font.Font. Other UI classes reach the same font through Font.font or Font.Painter, and they call getLineHeight, lineHeight, drawText or wrap in ways that differ from class to class. I am settling on one static accessor, Font.defaultFont, with getHeight, drawString, stringWidth, wrapText and wrap. MenuScreen's margin then reads Font.defaultFont.getHeight() + 8. Because margin is a static initializer, the font has to be ready before MenuScreen loads. That was already true before, but it is worth keeping in mind.

The same cleanup also moves the menu-open state from GameScreen2.menus to GameScreen2.resources. The check for drawing the default status icons therefore becomes GameScreen2.overlay == null and !GameScreen2.resources.open. I still need to make sure resources really carries that open flag. A useful test is that the status icons still appear only when there is no overlay and nothing is open.